Our ad adapters each implement the ad event handler with their own callback names: blocked, blocked with reports, stop, ad-type extraction, and the two "is there a block/report result" checks. Because the names differ from adapter to adapter, the shared blocking code cannot drive them all through one contract. I want every adapter, starting with MediatedAdNetwork, to answer the same callback set: onAdBlocked, onAdBlockedWithReasons, onStart, onFinish, isBlocked and isReported. Behaviour must stay exactly as it is. In particular, a block must still start the adapter itself.

In MediatedAdNetwork, blockEventListener overrides onBlocked, hasFirstBlockItem, onStopRequested, markAdTypeExtracted, onBlockedWithReports and hasFirstReportItem. AbstractBlockingAd and BaseAdAdapter2 use a different set of names for the same roles. I am moving all of them onto one vocabulary. onBlocked becomes onAdBlocked and onBlockedWithReports becomes onAdBlockedWithReasons. The stop hook becomes onFinish. The once-per-load type extraction guarded by getLoadedFlag becomes onStart. The two result checks become isBlocked and isReported. Apart from the onStart call in onBlocked, the method bodies themselves do not need to change.

The trap is the name onStart. Today onBlocked calls a bare onStart(), and that resolves to the adapter's own onStart because the anonymous handler has no method with that name. Once the handler gains its own onStart, the same bare call binds to the inner method. A block would then run the loaded-flag type-extraction path instead of starting the adapter, and it would compile without any warning. So the call has to be qualified as MediatedAdNetwork.this.onStart(). The same fix applies in AbstractBlockingAd and BaseAdAdapter2. The other outer calls, such as onStop2, getFirstBlockItem, getFirstReportItem, getLoadedFlag, getEventBus and notifyBlockReasons, probably stay unambiguous. I still need to check that the interface declares none of those names.

Tests should pin down the following for each adapter. A block invokes the adapter's own onStart, calls presenter.onPreRender only when a presenter exists, and posts ON_AD_BLOCKED with the block reasons. Repeated onStart calls on the handler post the type event at most once per loaded flag. isBlocked and isReported follow the presence of the first block and report items. onFinish reaches onStop2.